In ExtendedListView, the two small helper classes have names that say nothing about their jobs. One is a generic "start animation" runnable used to hide the sticky header, and the other is a generic "list click" listener wired to the refresh icon. Rename them so each name says what it does, and keep behaviour unchanged, so the code is easier to read and maintain.

ExtendedListView holds a Runnable in hideStickyTask and posts it through stickyHandler. It also sets a click listener on refreshIcon. Both helpers are package-private final classes in com.app.view that take the ExtendedListView in their constructor. Their names, StartAnimationRunnable and ListClickListener, describe the mechanism rather than the purpose. ListClickListener in particular suggests it handles clicks on list items, which is wrong, since it is attached only to the refresh icon. I'm renaming them HideStickyTask and RefreshClickListener, to match the field they fill and the view they serve.

This is a pure rename. Each class file moves to its new name, and its class declaration and constructor change to match. The constructor signatures stay the same, so the two creation sites in ExtendedListView only need the new type names. I still need to search the project for any other reference to the old names, probably none since the classes are package-private, so that nothing fails to compile. A test only has to confirm that behaviour is unchanged: tapping the refresh icon still triggers the refresh path, and the sticky header still hides after its delay.